The FIDO view model stops short once the authenticator answers. On a registration, the credential the authenticator made never reaches the server, so the device is never actually enrolled. On a sign-in, the signed auth-response URL is read and then dropped, so the login screen never gets it to post to the auth server. Both flows report completion without doing their real work. Registration should send the credential together with this device's details, and show the server's message or a generic error on failure. Sign-in should make the auth-response available so the fragment can finish the login.

Today `setActivityResultState` reads the sign-in response from the FIDO client. If that is null it posts DONE. Otherwise it posts DONE_WITH_RESULT and does nothing else. It never checks `isRegistration`, so a registration never makes the reg/response call. A sign-in throws away the auth-response URL, although the KDoc says that URL is meant for LoginManager.startFidoLogin. The activity is getting a `startFidoLogin(authResponse)` method that wraps that call, so the fragment needs a way to get the string from the view model.

For sign-in I'll expose the URL as a MutableLiveData<String>, `authResponses`, and set it before posting DONE_WITH_RESULT. I'm using LiveData rather than putting the string inside the event because the event enum holds no payload. The fragment can observe the value and hand it to the activity.

For registration I need the user name from the challenge, and the challenge is only in scope where the register pending intent is requested. I'll store it in a private `registrationChallenge` field at that point. Then, on the result, I'll launch `fidoRegistrationCoroutine` in viewModelScope with the existing exceptionHandler. Its arguments are the challenge's user name (empty if missing), Build.MODEL, and `uiState.value.fetchDeviceId(true)`. I should check that fetchDeviceId with true is the variant the server expects. A null or failed response puts the response's description on `messages`, falling back to R.string.common_error_desc, and leaves the events alone. Success posts DONE_WITH_RESULT.

The null check on signInResponse still runs first for both flows. So a registration whose client result reads as null still goes to DONE before any server call, and I should confirm that is the right gate for registrations. The fragment side has to observe `authResponses` and call the activity's `startFidoLogin`. Tests should pin down three things. A sign-in sets `authResponses` to exactly the returned URL, then posts DONE_WITH_RESULT. A registration sends the stored challenge's user name and doesn't touch `authResponses`. A failed or null registration response posts a message and no DONE_WITH_RESULT.